Saving a cooperative office stores the coordinates as the text "null" when the map marker position is not yet known, even though a location fix is already available. Saved offices, and the other survey forms, should record real coordinates instead.

Right now the office's latitude and langitude are built by concatenating "" with projectLocation?.latitude and projectLocation?.longitude. When projectLocation is null, that produces the literal string "null". The existing comment even calls this out. The gap is a window before the marker position is set, even though a first fix has probably already landed in location. The simplest fix is to fall back: take projectLocation's value, or location's when that is null. That keeps the marker-dragged position authoritative once it exists. I'd rather do this than drop the field or make save fail, because the fix is real data the user would expect.

The edge case is when both are null. Then the concatenation still yields "null", so that case is unchanged. The same pattern appears in other surveys and fragments: the ones that concatenate and the ones that call toString on a nullable Double. Each of those needs the same fallback, and any stale comment about "null" updated. A test should check three things: the marker value wins when present, the fix is used when projectLocation is null, and the result is "null" when neither exists.